ClassFileReader builds strings through calls on helper classes with unclear names, such as androidx.appcompat.view.a_2.a and android.support.v4.media.c_2.a, when it forms array type names and checks parameter names. This makes the code hard to read and ties it to unrelated packages. The same string results should come from plain Java, with no outside helpers.

In the array-type branch, ClassFileReader strips one "[]" per dimension and grows arrayPrefix by one "[" each time. It then builds the Class.getName() form, using the typeNames mapping from AlignTask when the base name is in it, and otherwise "L" + typeName + ";". In the parameter-name check, it compares varName with "arg" followed by result.nextIndex and sets result.mismatched when they differ. All three string builds go through androidx.appcompat.view.a_2.a or android.support.v4.media.c_2.a. Judging by how the results are used, the first is probably plain concatenation and the second probably returns a StringBuilder seeded with its argument, but I will check both bodies before relying on that.

I plan to use arrayPrefix + "[" and new StringBuilder(...) directly. The control flow, the typeNames lookup and the mismatch logic stay as they are. I could rewrite the whole loop around a parsed descriptor, but inline replacement keeps the change small and easy to review. A test should pin "int[][]" to "[[" plus the mapped name, a class array to "[Lname;", and mismatched staying false only when each name is exactly argN in order.